The follow-read tests and the article-page tests each bring up the article page on their own, with the same long setup. Each starts LeanCloud, registers the Comment and Post subclasses, sets the app context, wires the playback service's binder into Robolectric, fetches an article from the local server, and launches MorningReadingActivity with a VoaMediaSumInfo extra. The two copies already differ slightly, for example in which publisher they query. Any change to how the page is launched has to be made twice. The aim is that both test classes prepare and open the article page in one shared way, with their behaviour unchanged.

In FollowReadTest the setup currently does everything inline. It calls startLeanCloud and registers the Comment and Post subclasses with AVObject. It sets ProjectParameters.appContext and uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to hand the page the AudioPlayService binder from the test's service controller. It then signs up and logs in a fresh user. Finally it reads voa/posts for publisher englishnews from LocalServer, picks en-01 with Gson, and builds MorningReadingActivity with a hand-made VoaMediaSumInfo. ArticlePageTest repeats the same first block in its own setUp. It also has a private article(id) fixed to publisher voa and an open(id) that builds the same intent. Because of this duplication, the two classes can drift apart.

I'll put three top-level functions in a new file in the same test package. setUpArticlePage(service) does the LeanCloud, subclass, app-context and service-binder wiring. article(publisher, id) fetches one VoaInfo from the local server. openArticlePage(info) returns the set-up ActivityController. The doc on setUpArticlePage is a good home for the existing comment that Robolectric binds no service by itself. I'm choosing plain functions over an abstract base test class because the two classes hold state differently: ArticlePageTest assigns page inside open(id), while FollowReadTest assigns it in setUp after logging in. A base class would force a shared lifecycle on them. Free functions keep each class in charge of its own ordering. The helpers take the application from RuntimeEnvironment.getApplication() rather than from a class field, so they need nothing from the caller except the service controller.

Order matters in FollowReadTest. The service wiring has to happen before signUp, and the login has to happen before the page opens, because the page reads the current user. So setUp becomes: setUpArticlePage(service), then sign up and log in, then page = openArticlePage(article("englishnews", "en-01")). The publisher becomes a parameter, so ArticlePageTest keeps "voa" and FollowReadTest keeps "englishnews". ArticlePageTest's setUp shrinks to a single expression, and its open(id) calls the shared helpers. Both files then lose the imports they no longer use: ComponentName, Intent, AVObject, Gson, ProjectParameters, startLeanCloud, Post, LocalServer, VoaInfo, VoaMediaSumInfo and URL. FollowReadTest also drops assertNull, which it no longer uses. The imports that are still needed stay, including Comment and AudioPlayService.

No new test is needed because this is pure restructuring. The existing follow-read and article-page tests should pass unchanged, and that shows the page still gets its binder, its LeanCloud subclasses and the right article from each publisher.